The tutorial manager's code for the title line and the paginated tutorial listing is hard to follow. Its locals are named color, color2, list2, max and max2, so a reader can't tell which value is the menu color, which is the list color, which holds the permitted entries, and which is the page count versus the lines per page. The same swapped naming shows up in both the title helper and the listing code. The wait accessor getblockID is also oddly cased. I want clearer names throughout, and players must see exactly the same output as before.

In sendBeforeTuto, two color strings stay empty unless the sender is a Player, in which case they take the menu color and the list color from the properties. The method then builds "Tutorial : " and "Page : " segments, joins them with a comma when both are present, and sends nothing when both titles are hidden. The listing method follows the same pattern. It collects the files the sender may see into list2, works out the page count into max using the lines-per-page setting held in max2, and prints the rows for page nb. Each row is in the list color, and file names are cut at the first dot.

The trouble is only naming. "color" means the menu color and "color2" means the list color, yet the listing method declares them in the opposite order. "max" and "max2" sound like the same kind of value but hold a page count and a page size. Reading the loop bound (i <= nb * max2 - 1) means stopping to decode which one is which. I'll rename to menuColor, listColor, visible, pageCount and linesPerPage, so the ceiling division and the page window explain themselves.

I'm limiting this to renaming locals and leaving the logic alone. I could also tidy the loop or fold the page-count computation into its declaration, but that would mix behavior-sensitive edits into a readability pass. The existing bounds already handle the edge cases: the i >= 0 guard covers a zero or negative nb, the Math.max(1, …) floor reports one page for an empty list, and i < visible.size() covers a page past the end. Those have to stay exactly as they are. The listing method also has an earlier "color" used in the not-found message. I won't touch that one, since its declaration needs a look before I assume it is the same variable. Every other use within the two methods has to be renamed consistently so nothing still refers to the old names.

Outside this file, TutoWait's getter getblockID becomes getBlockID. Its caller in TutoBlockListener, the block-place match against the placed block and the item in hand, has to be updated in the same go. Any other callers across the project probably need the same update, and I'll search for the old name. Since this is a public method name, anything compiled against the old name breaks, so the search matters.

A test should pin the unchanged output. The title line should read "Tutorial : X, Page : Y" with the menu color before the labels and the list color before the values, and should carry no color codes for a non-player sender. Nothing should be sent when both titles are hidden. The listing should show "(Page n/m)" with m at least one, the right slice of entries for a given page, and names truncated at the first dot. The block-wait match should still fire for the owning player only.